In the test class CoilLoaderTest, the statement that builds the ImageLoaderImpl packs several constructor arguments onto long lines, which makes them hard to read and review. Put the arguments on separate lines so each dependency can be seen and changed on its own. Behaviour should not change.

The test builds the loader with one `new ImageLoaderImpl(...)` call. It passes the app, a `DefaultRequestOptions`, three lazies, an `ImageComponentRegistry` built from five empty lists, and a `CoilLoaderOptions` with three false flags and the numbers 2 and 1. The `OkHttpClient` lazy, the registry and the options object all share wrapped lines with other arguments. That makes the call hard to scan, and any later edit to one argument touches a line that holds others too. I will give the `OkHttpClient` lazy, the registry and the options each their own line. The two leading lazies for null and the cache dir stay together.

This is only layout. The argument order and values do not change, so the loader is built exactly as before. I change no test assertions and need no new test. The existing tests passing again is enough to show nothing shifted.